The audio-guide download routine has fallen out of step with the reworked media cache and no longer fits it. It uses outdated progress fields, an old audio-URL check and an old counting helper, and it treats a download's outcome as a plain boolean. Audio guides should download again through the current cache API. The progress behaviour users see must stay the same: the preparing and checking messages, "Все аудиогиды загружены" when nothing is pending, and a count that advances only on successful files.

`runAudioDownload` is an extension on `AnimalMediaCache`. It still speaks the older vocabulary. It counts work with `countPendingAudio` and fills the progress state with a `type = null` field. It filters with a `String?.isAudioUrl()` extension, calls `downloadAndStore` with a `type =` argument and uses its return value directly as a boolean. The cache and its sibling routine now work differently. The image routine copies progress with `currentAnimalName`/`currentAnimalId` and checks `.success` on the result of `downloadAndStore`. `checkFileUpToDate`, `progressState` and `busyState` are now internal, so this extension can reach them. I'll align each call site: the missing-audio counter, `currentAnimalId = null` in both progress writes, the cache's own audio-URL check, the `imageType` parameter name and `downloaded.success`. I still need to confirm that the counter and URL check exist with those names, probably on the cache or its companion.

The control flow stays as it is. The total is clamped to at least 1, so an empty run shows 0 of 1 and then 1 of 1. Non-audio URLs and up-to-date files are skipped. Only successful downloads increment `completedCount`, so a failure leaves current below total. A test should cover three cases: nothing pending ends at 1 of 1 with the "all loaded" message; 5 pending with 1 failure ends at 4 of 5; up-to-date files are not downloaded again.